When ChatCacheManager sends the chat-thread event for a new thread, it identifies the extra with a bare string key and marks the event kind with a bare number, 5. Receivers have to match that literal and number by hand, and any drift silently breaks thread updates. The sender should use the shared broadcast definitions so senders and receivers stay in agreement.

Right now ChatCacheManager builds the CHAT_THREAD_EVENT intent and writes the extra key "CHAT_THREAD_EVENT_FLAG" with the value 5. Other senders of the same event use the same literal key with 1 for updates. Nothing ties these numbers to their meaning or to whatever the receivers check, so a typo or renumbering wouldn't be caught at compile time. I'll import BroadcastDef and send BroadcastDef.CHAT_THREAD_EVENT_FLAG with BroadcastDef.CHAT_THREAD_EVENT_FLAG_ADD. The same pass moves NTServices, SMSChatReceiver and N_RespChatMsg to the named update value, and the match broadcasts to named types.

The constants must keep the old key string and the value 5, or existing receivers will quietly stop seeing add events. That needs checking in BroadcastDef, and so do the receivers that compare the flag. I'm leaving the action string and the other extras (BUDDY_NAME, LAST_CHAT, SESSION_TYPE) as literals for now. A test should pin down that the add intent still carries the same key and value 5.